The phone number fragment, like its siblings in the registration and settings screens, looks up its title, layout, view IDs and error messages through a set of hand-kept holder classes under app.res (DrawableIds, ResourceIdTable, ResourceIds). These names don't match the Android resource kind they point to; a layout is fetched via "DrawableIds", for example. That makes the code misleading and easy to get wrong. The screens should reference the app's generated resource class directly. Behaviour must stay the same, with the same layout, views and messages.

Right now PhoneNumberFragment gets its title from ResourceIdTable.title_phone_number and inflates fragment_phone_number through DrawableIds. It binds phone_input and next_button through ResourceIds, and its validation messages error_phone and error_empty come from ResourceIdTable. The holder class names have nothing to do with the resource type, so a reader can't tell a string from a layout from an id. The real source of truth is the app's generated R class, com.melrinia.cashdesk.mobile.R.

I'll drop the three app.res imports and import that R directly. Each lookup then goes to the matching nested class: R.string for the title and error texts, R.layout for the inflated view, R.id for the views. I'm not adding another wrapper, because the generated class is already typed by kind and stays in sync with the XML. The field names stay identical, so the same resources should resolve.

The validation logic doesn't change. It keeps the non-short-circuit | between checkPhone and checkEmpty, so both messages can still show. The same move is needed across the sibling fragments:
- RegistrationCodeFragment, which also needs R.integer for code_length in place of StyleIds.
- CodeInputFragment, which reuses phone_input for its code field.
- ServerSettingsFragment.
- CustomerContactFragment.

I'll have to check that no other code still depends on the app.res classes before anyone deletes them. For a test, a fragment test should confirm that the screen inflates, that the title text matches, and that empty or bad phone input still shows the expected error strings.